The shared logging helper in the viwi package is called Log2. The name says nothing about what the class is or which project it belongs to, and the "2" suggests there is an older logger somewhere. Every class that logs imports it, including the WebSocket client, the proxy service, the Bluetooth proxy server and the TLS socket code. I want the logger under a clear, project-specific name everywhere, with logging behaviour and message text unchanged.

Right now WebSocketClient imports viwi.Log2 and calls its static helpers. It uses error and errorWithCause when connectAndWait fails or is interrupted. It uses verbose, warn and warnWithCause in reconnect, which retries up to three times with growing sleeps. Other classes use the same helper in the same way, along with debug and info: ProxyService, BluetoothProxyServer and TlsSocket. The problem is only the name. The class's name gives no hint of its purpose, and "Log2" reads like a leftover second version. I plan to rename the class in the viwi package to ViwiLog and update every import and call site to match.

I considered keeping Log2 as a thin alias that forwards to the new class. I'm not doing that, because it leaves two names for one thing and keeps the confusion going. A straight rename is mechanical and the compiler will catch anything I miss. Method names and signatures stay the same: error, errorWithCause, warn, warnWithCause, verbose, debug, info. So each call site changes only its class qualifier, and the format strings and arguments are left alone. While editing reconnect I'll leave its retry logic untouched, so this change stays a pure rename.

I still need to search the whole project for any remaining Log2 references, including other modules, tests and any string-based or reflective uses. For verification, the build should compile with no Log2 symbol left. An existing or simple logging test should show the same messages at the same levels as before.